The schedule's Sessions tab base currently borrows its view-model factory from the host activity instead of getting its own from the dependency graph like the other Hilt-based screens. Its view models should come from the graph's factory, the same way as the app's other injected bases.

Today SessionBaseFragment is an open plain Fragment that overrides getDefaultViewModelProviderFactory to return requireActivity().defaultViewModelProviderFactory. Its view models therefore depend on whatever factory the host screen exposes, not on the fragment's own component. That is a workaround for not being a Hilt fragment. It also differs from the sibling bases, which are being pointed at injected types: the Meetings tab's BaseFragment alias, the feed tab's base, and both bottom-sheet bases.

Rather than keep the override or hand-write Hilt component plumbing, I'll make SessionBaseFragment an abstract subclass of app.ui.InjectedPlainFragment, which injects through the Hilt base app.ui.HiltPlainFragment. The factory override goes away, and the class becomes abstract because only concrete tabs should be instantiated. Whatever subclasses this probably still needs checking for entry-point annotations and anything that was instantiated directly. A test should confirm that a Sessions tab resolves its view models through the graph's factory and not the activity's.